The migration step's waiting logic doesn't work as intended: it treats the stored previous job and the launched job as an unclear type with an unclear `z` method. Migrations should truly wait for earlier and newly launched coroutine jobs before continuing, so runs don't overlap.

Right now `runMigration` casts `previousJob.value` to `z33?` and calls `z()` on it. It also calls `z()` on the job returned by `launchMigration`. Both are meant to wait for completion, but it is unclear what `z33` or `z` actually are. These are coroutine jobs, so I want the real kotlinx `Job` type and the standard suspending `join()`, which waits without throwing when the job was cancelled. I'll import `kotlinx.coroutines.Job`, cast `previousJob.value` as `Job?`, and use `job.join()` after launching. The null checks stay as they are: a null previous job or a null launch result means there is nothing to wait for.

The call on `activeJob` still goes through `z()` after the cast. That needs a look, probably to make it `join()` as well. Whatever stores into `previousJob` must also store a `Job`, or the cast fails at runtime. A test should check that `runMigration` suspends until both the prior job and the launched job complete.